The account upgrade screen builds its view model but never gets to the upgrade URL use case it holds, so it cannot load the account's upgrade page. The screen should run that use case and open the page for the account being upgraded.

AccountUpgraderViewModel takes an UpgradeUrlUseCase from the process graph's view model factory (ComponentFactory case 21). It stores it in a private final field and exposes nothing. Its doc comment says no caller uses more than the type. That no longer holds: AccountUpgraderActivity now obtains the view model through ViewModelProvider and has to call the use case with UpgraderParams built from the properties' uid. So the view model needs a read accessor.

A plain final getter, getUpgradeUrlUseCase, is the smallest fix. From Kotlin it reads as the upgradeUrlUseCase property. The field stays private and final, and the constructor's null check is unchanged. I prefer this to moving the URL fetch into the view model with its own scope and state, because the activity already drives the flow in lifecycleScope. The doc comment has to be updated to name the activity as the caller. Elsewhere, ResultCallbackDispatcher case 3 now passes a RouterResult into the activity's callback. A test should check that the getter returns the same use case instance that was passed to the constructor.